Date format patterns that contain apostrophes inside quoted literal text do not survive a round trip. Quoting text that contains an apostrophe produces a pattern that reads back differently, and so does appending to a buffer that ends in an escaped apostrophe. Reading a pattern such as 'it''s' stops at the doubled apostrophe instead of treating it as one literal apostrophe. Separately, one branch of the UTC value parser returns its result early instead of going through the normal fraction handling. Quoted text and apostrophes should round-trip exactly, and that parse path should behave like the others.

Today both the single-character append and appendQuotedText decide whether the buffer already ends in an open-able quoted run by looking only at the last character. That is wrong when the buffer ends in a doubled apostrophe, which is an escaped literal and not a closing quote. Stripping it corrupts the escape. Counting the run of trailing apostrophes and treating an odd count as a closing quote fixes this. "'a'" ends in one apostrophe and "''" ends in two, so they are told apart. I want this check in one helper so both call sites agree.

Inside appendQuotedText, an apostrophe is currently written as "'''" when a run is open, or "''" when none is, and the run is then marked closed. That is valid but verbose, and it breaks runs apart. A doubled apostrophe means one apostrophe both inside and outside quotes, so I can always write "''" and leave quoteOpened alone. The later code that closes an open run at the end probably still covers this, but I should check it.

On the reading side, the quoted-run scanner breaks at the first apostrophe after the opening one, so 'it''s' ends after "it". I'll remember where the run starts in k. Whenever an apostrophe is followed by another and we are not right at the start of the run, I append up to and including one apostrophe, skip the second, and keep scanning. The i > k condition keeps "''" at the start meaning an empty quote, which stands for a literal apostrophe. Because j now moves, the empty-run test has to compare against k rather than j. I should still look at what happens when a doubled apostrophe sits at the very end of the input.

In the UTC parser, the symbols > 2 branch builds a DateTime directly with a fixed last argument of 1L and skips the shared fraction handling that follows. Breaking out lets that path go through the common code, though I need to confirm what the shared path does with those fields. Tests should cover appending after "''", quoting text with embedded apostrophes, and parsing 'it''s', "''" and "'''" back to the right text. They should also check a UTC value with more than two symbols.